Calls to findViewById across the activities and RecyclerView adapters, including the rank list screen, still wrap each result in an explicit cast to its view type. The casts are redundant and add clutter, and tooling flags them. The wanted outcome is clean lookups without the casts, with no change in what any screen shows or does.

In RankList, onCreate looks up the ranklistRV RecyclerView with an explicit (RecyclerView) cast. showRank does the same for rankTV and nameTV as TextView and for userImage as ImageView. The other activities and the adapter view holders follow the same pattern. Modern findViewById is generic, returning T extends View and inferring T from the assignment target, so these casts add nothing. Dropping them is purely cosmetic: the declared local and field types still fix the inferred type, and a wrong layout id would still fail at runtime the same way.

I keep the explicit variable types rather than switching to a type witness or var, so the declarations stay readable. I remove the casts everywhere in one sweep, across activities such as Pq_Sub_3 and Pq_Sub_4 and adapters like NewsAdapter and HomeGridAdapter, to stay consistent. The one case to check is a findViewById result passed straight into a call with no typed target, where inference could fail; every spot here assigns to a typed variable. No behaviour test applies; a clean compile and the existing screens rendering as before are enough.